In the "used in" selection dialog, picking a table or an entity should fill the available list with only that container's columns or attributes, leaving out ones already selected. This loop needs to work against how tables and entities now hand out their elements.

When a row is picked, the dialog takes the container from containersList. For a Table it loops over getElements() typed directly as Column, and for an Entity typed directly as Attribute. Each item not already in selectedItems goes into availableItems. Typing the loop variable that way only holds if getElements() returns Column[] or Attribute[]. Table and Entity are getting getElements() overrides that filter the inherited ContainedObject[] down to Column[] and Attribute[], so other contained objects should no longer come through.

I will loop over Object and cast each element to Column or Attribute inside the loop. That keeps the dialog correct whether the narrowed return types are visible to it or it still sees the inherited array type. The cast is sound because the overrides filter by instanceof before building the array. The selectedItems check and the add stay as they are. Other callers of getElements() on Table or Entity probably need the same look. A test should select a table and an entity that have some items already chosen and check that only the remaining columns or attributes appear.